The "more" panel and the bottom panel drive the voice changer badge and the one-time launch dialog through a separate badge-state object. Meanwhile, the voice changer's own entry state is internal to its module and exposes different names. This leaves two places deciding whether the badge shows, and they can drift apart. Both fragments should use the voice changer entry state directly, with the same operations they rely on today: refresh, current visibility and its flow, the time-based check, and reading and writing the preference flags. The badge and dialog behaviour must stay the same.

Today `VoiceChangerEntryState` is an `internal object`. It keeps a private `MutableStateFlow` called `badgeVisible` and exposes it read-only as `badgeVisibleState`. It reads flags through a private `readBoolean`, writes them through `writeBoolean`, and decides visibility in `shouldShowBadge(now)`. That check returns false once the consumed key is set. It keeps the badge visible when no shown time is recorded, when the clock has moved back, or while the first showing is less than 7 days old. `refreshBadge` writes the shown time only when the badge is visible and the stored value is not in `1..now`. It logs and updates the flow only when visibility flips. The two fragments call another object for all of this, with the names `visibility`, `badgeVisible.value`, `getBoolean`, `putBoolean` and `shouldShowBadgeByCurrentTime`.

I want one owner of this state. The least disruptive way is to make `VoiceChangerEntryState` public and give its members the names the fragments already use. Then each call site only needs a different import and receiver. I could keep the other object as a thin facade that delegates, but that keeps two names for one thing. I could also rewrite the fragments to use the current names, but that touches more lines and renames things that other callers may expect. I rename `badgeVisibleState` to `visibility` and make `badgeVisible` itself public, because `MorePanelFragment` reads `badgeVisible.value`. That exposes the mutable flow, so outside code should only read it. The bottom panel keeps collecting the read-only `visibility`.

The logic inside stays as it is. The 7-day window, the clock-rollback handling, the single write of the shown time and the log-on-flip behaviour are all unchanged. `getBoolean` still returns false on a read failure and logs a warning. The launch-dialog gate in the more panel reads two other keys through it, so a failed read there behaves as "not yet shown". Anything else in the module that calls `readBoolean`, `writeBoolean`, `shouldShowBadge` or `badgeVisibleState` needs updating. Whether the old badge-state object can be deleted still needs a look.

Tests should cover several cases. `shouldShowBadgeByCurrentTime` should return false when consumed, true with no shown time, true when the stored time is later than `now`, and false after 7 days. `refreshBadge` should emit on `visibility` only on a change and record the shown time once. `putBoolean` followed by `getBoolean` should round-trip a value.